The app-start test follows the real launch flow only halfway. It opens the splash screen from the launch intent, but after the user taps accept it always builds CustomUnityActivity, whatever the splash actually asked to start. If the splash routes somewhere else, the test still reports a pass without exercising that path. The test should open whichever activity the splash requests, and it should look up view ids the same way the app does (through ResUtil), not with its own lookup.

Right now the test gets the launch intent from the package manager and resolves its component class by name with Class.forName and asSubclass(Activity.class). It builds that activity with Robolectric and prints the tv_content, tv_reject and tv_access texts, finding each view through getResources().getIdentifier. It then clicks tv_access and reads the next started intent from shadowOf(splash). At that point it stops trusting the intent and passes CustomUnityActivity.class to buildActivity. So the second screen is never checked against what the splash really requested. A broken or changed target would go unnoticed.

I'll move the resolve-and-build step into a small private static helper and use it for both the launch intent and the next started intent. That way both screens come from their intents in the same way. I'm not adding an assertion on CustomUnityActivity, because the point is to follow the app, not to pin a name. For the id lookups I'll call ResUtil.getId(context, "id", id). I still need to check that its parameter order really is type then name, and that it resolves against the same package. The R.id.tv_access uses stay as they are. On edge cases: if the click starts nothing, getNextStartedActivity returns null. The helper then fails with a NullPointerException, which is acceptable in a test but not very descriptive. An implicit intent with no component would fail the same way. A target that is not an Activity throws ClassCastException from asSubclass. After the change, the printed "==" line for the game screen is what shows which activity the splash actually started.